The jhlogin plugin keeps its own copies of BaseBean, MD5Util and StrUtil, even though the shared velvonex common and base modules already provide these. The plugin should use the shared classes so there is one implementation and hashing, string checks and response parsing behave the same across modules.

This activity imports BaseBean from the plugin's base package, and MD5Util and StrUtil from the plugin's utils package. It still takes BaseActivity, EventMessage, ObserverManager, LoginActivity and ToastUtil from the plugin, and R from the sdk package. The shared versions live at com.velvonex.common.net.bean.BaseBean, com.velvonex.common.utils.MD5Util and com.velvonex.base.utils.StrUtil. The other screens and presenters in the plugin are moving to those same paths, so this file has to move too. Otherwise two different BaseBean types end up in use, and code that passes beans between classes would stop compiling.

The switch is only to the imports. The call sites can stay as they are if the shared classes have the same method signatures and the same BaseBean fields. I still need to check that, along with whether the shared MD5Util produces identical hex output, because password hashing sent to the server depends on it. ToastUtil stays local for now. A test should log in or reset a password and confirm the hashed value and the parsed response match what happened before.